The application-wide boolean that holds the "confirm password on every trade" setting is called `loadingFlag`. Nothing about that name says it stores the password-commit preference. Because of this, the settings screen, the login risk dialog, the cancel-order flow and the tests are hard to read and easy to misuse. The field should carry a name that says what it stores, and behaviour should not change.

Today `TradeLoginActivity` reads the string preference for the lock timeout into `app.tradeTimeout`. It reads the boolean preference "checkbox_trade_setting_password_commit" (default true) into `app.loadingFlag`. The risk-notice dialog then logs that value as "password_commit" and uses it to set the checkbox, whose listener writes the value back. So the field plainly holds the password-commit setting, and the name `loadingFlag` misleads anyone reading the cancel-order logic. There, `!loadingFlag && !passwordFirstPopup` decides whether the password prompt is skipped. I'm renaming the field on `QLMobile` to `passwordCommit` and keeping its default of true. I'm not adding a second field or a getter, because every use is a direct field access.

The rename has to reach every reader and writer together, or the build breaks. That covers `TradeSettingPreference.onPause`, `PasswordCommitCheckListener`, `CancelOrderConfirmListener`, the comments in the cancel-order listeners, and `CancelOrderTest`, which sets the field to false. I'll search the project for any other `loadingFlag` uses, since a real loading indicator might also be using it. The preference key strings stay exactly as they are, so users keep their saved setting. The existing cancel-order test should still pin down the behaviour: with `passwordCommit` false, a non-zero check type shows the password dialog only while `passwordFirstPopup` is still true.